PairedOperator still reads its slots through getArguments() and resolves items through getTarget(). Sibling classes such as ChartSeriesView now use the chart and property accessors. PairedOperator should match them, so that all Endpoints2 items resolve their start and end the same way.

Today getIndex casts getArguments().get(1) to Integer. getStart asks getTarget().getRange with that index and argument 0. getEnd asks getTarget().getItem with the index. ChartSeriesView's getStart already calls getChart().findItem(getIndex(), property 0), and it also reads its numbered slots through getProperties().getProperty. PairedOperator should use that same path instead of the old target and arguments one. I switch it to getProperties().getProperty for slots 1 and 0, getChart().findItem for the start, and getChart().itemAt for the end. A local wrapper over the old calls would keep two lookup routes alive, so I don't add one.

The Integer casts stay as they are. A null slot still throws on unboxing, and a value that is not an Integer still throws ClassCastException. I should check that findItem and itemAt behave the same as getRange and getItem for the same indexes. A test should confirm that getStart and getEnd return the items at slot 1, using slot 0 as the start's second bound.